Across the app, null checks on parameters and values go through an unclearly named helper from an internal Play Billing package. That couples unrelated code, such as billing error reporting, dialogs and receivers, to a library's internals, so a library update can break it. The checks should use the standard Kotlin runtime instead, with unchanged behaviour.

Right now reportBillingError in MultiCallbacks calls g2_2.l(billingConnector, "billingConnector") before reading response.value. Its arguments match the shape of a not-null parameter check, but the helper lives in com.google.android.gms.internal.play_billing, which is not a public API, and its name says nothing. The same helper does the guards in the rating and dismiss listeners, the overlay permission listener, ChargingTouchListener, AlertDialogClickListener and AppPowerPlugInReceiver. There, g2_2.k is used on values and g2_2.b compares intent actions. I want all of these to rely on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are the standard runtime calls that express this intent.

I can't patch only this file. The import of g2_2 has to be dropped everywhere it is used, or the billing package stays a hidden dependency. I still need to confirm that the Kotlin stdlib is on the classpath. Nothing else in reportBillingError changes. The response.value cast and the switch that resets the flag stay the same. A test should pin two things. First, a null billingConnector still throws before any logging. Second, a non-null connector with a null error logs nothing and still resets the flag.